The log-page dialog click listener still calls the old dialog-fragment helper APIs: the temperature dialog's arguments factory and the weight dialog's save-log check. The dialog fragments now expose these under different names, so this file has to follow. Behaviour on both the shortcut path and the log-page path should stay the same.

Right now, when the temperature button is tapped with an Activity context, DialogButtonClickListener builds a TemperatureDialogFragment. It sets the fragment's arguments through TemperatureDialogFragment.createArguments, passing the current temperature, a null date, false and "log_page". The weight save path first asks dialogFragment.hasSaveLogFlag(). If that is true, it saves the weight directly, notifies UserPrefs and tags the source as SHORTCUT. Otherwise it leaves the source as LOG_PAGE. The input dialogs are being reworked across the project, so the factory is now named buildArguments and the flag is a canSaveLog property, not a method. I only have to update the two call sites here. I keep the same argument values and the same branch, not rewriting the flow.

Elsewhere in the same rework, SleepInput's newInstance now takes a nullable date, and LogSaveRelatedWork is called without instance. That fits passing null here, but I should still check that buildArguments accepts a null date. A test should pin down two things. The temperature dialog must open with arguments that mark it as log-page and not saving. A weight entry must save and report SHORTCUT only when canSaveLog is true.